The security mode bottom sheet no longer builds against the current reward helpers. UChatRewardUiPolicy and UChatPhoneRewardNavigator are now reached through their shared INSTANCE rather than as bare Kotlin objects. The UI state now exposes its visibility flags as showBindPhoneValue and showFreeTrialValue. The sheet needs to call these helpers the way they are now declared, so the phone-binding and free-trial entries keep showing and working as before.

Right now the sheet calls UChatPhoneRewardNavigator.openPhoneRewardScreen and UChatRewardUiPolicy.createUiState as if both were Kotlin objects. It also reads state.showBindPhone and state.showFreeTrial to set visibility on bindPhoneTv, trialUChatTv and tipTv. Those helpers are probably declared Java-style now, with a static INSTANCE and property names ending in Value, so the bare calls and the old property names no longer resolve. The other sheets and chat input controllers are also switching to INSTANCE for their policies, so I follow the same convention here. I don't add a Kotlin-side wrapper, because that would be a second access path to keep in sync. I keep the createUiState arguments positional, currentUserChannel() then verifyUserRights(), as they are now, and I leave the IO dispatch, the freeTrialDays capture and the text bindings untouched.

The mapping has to stay exact. bindPhoneTv follows showBindPhoneValue, and both trialUChatTv and tipTv follow showFreeTrialValue. Crossing them would quietly swap which entry appears. The ActivityNotFoundException fallback around the navigator call stays as it is, so the unavailable toast still appears when no screen can handle the intent. A test should pin down that, for a given UI state, each view's visibility matches its flag and the day counts reach the strings. It should also check that opening the phone reward flow still dismisses the sheet.